When a push message arrives, the app's notification text comes from an unclear accessor chain on the incoming RemoteMessage that does not match the public Firebase Messaging API. The notification should show the message body sent from the console or server, through the library's documented accessors, so it builds and displays correctly.

Right now the notification built in FireMsgService sets its small and large icons from icon128, uses the fixed title "Password Manager App", and attaches a PendingIntent with request code 1010 (FLAG_MUTABLE on Android S and up, otherwise ONE_SHOT with IMMUTABLE). The content text is read through message.h().do__2(), names whose meaning is unclear and which are not part of Firebase Messaging's public API, so this call probably breaks whenever the library version changes and is hard to read.

I'll use the documented chain, message.getNotification().getBody(), which returns the body of the notification payload, and leave the icons, title, intent, auto-cancel and notify id unchanged. A data-only message has no notification payload, so getNotification() would return null; that path still needs a look. The Firebase dependency and any other code calling similar accessors probably need checking too. A test should send a message with a known body and check that the posted notification's text matches it.